The helper in ActivityConstants that builds intent-extra key strings is being renamed across the app. ProfileActivity still calls it by its old name, so it will stop compiling. It needs to build again, and the user id, user name and from-artist-page extras must still resolve.

ProfileActivity defines three private static keys, userIdExtra, userNameExtra and fromArtistPageExtra. It builds each one by passing the suffixes "USERID", "USER_NAME" and "FROM_ARTIST_PAGE" to ActivityConstants.extraKey. The helper is now called extraName, and UserProfileFragment, TagFeedActivity and ArtistTracksActivity are moving to that name too. Once the old name is gone, this class breaks. I considered keeping extraKey as a deprecated alias, but that would leave two names for the same thing. Switching every call site in one sweep keeps a single spelling. I change only the method name and keep the suffixes exactly as they are.

The keys have to stay byte-for-byte identical. Any code that builds an intent for ProfileActivity, or reads the same suffix (UserProfileFragment also uses "FROM_ARTIST_PAGE"), still needs to agree on the key. Keys are probably built as a prefix plus the suffix, but I still need to confirm that extraName returns exactly what extraKey did. A test should start ProfileActivity with a user id and with a user name and check that the right profile loads.